The start-charging screen's binding names do not match what they drive. The variable called "enabled" toggles the progress bar, "busy" toggles whether the start button is usable, and the listener setters carry unrelated names like retry, stop and back. Wiring it up is confusing and error-prone. The names should describe their actual roles, with on-screen behaviour unchanged.

Today the fragment passes sessionStarting to `enabled`, which the binding uses for the progress bar's visibility. It passes remoteStartSupported to `busy`, which the binding feeds into actionButton.setEnabled. The click listeners go the same way. paymentClickListener lands in `retryListener`, which serves paymentCard and fab. addPaymentListener lands in `stopListener` for addPaymentButton, and keysListener lands in `startListener` for keysButton. startChargingListener goes to `backListener`, which probably backs the start button. It all works only because each misnomer is used consistently. That makes the next change in this screen easy to get wrong.

I'll rename the binding's members and setters to match their targets (paymentListener, addPaymentListener, keysListener, startListener, busy and enabled) and update the fragment to match. I won't just reassign values on the fragment side. With the old names still in place, the code would go on lying. The observed field indices for busy and enabled swap, so the registration slots and the class comment must agree. Any other callers of the old setters still need a look. A test should pin that the progress bar follows sessionStarting, that the start button's enabled state follows remoteStartSupported, and that each button fires its intended listener.